The test helper that signs a user in through the login screen leaves state behind that can mislead later steps. It does not start from a signed-out state, so a token stored earlier can satisfy the wait before the new sign-in has finished. It also leaves the screen that the login opened on the started-activities list. A test that then reads its own next started activity can get that leftover instead. Signing in should always really go through the login, and leave nothing queued that a test could mistake for its own result.

Right now signIn builds LoginActivity, fills tv_phone and tv_password, and clicks bt_login. It then waits until SPUtils has a non-empty "Token". If an earlier user's token is still stored, that condition is already true, so the wait passes at once and does not prove the new login worked. I clear "Token" to an empty string first, so the wait only passes once this login has stored a fresh token. That matches the "from signed out" wording I put in the doc comment.

The second problem is that a successful login starts MainActivity, and that intent stays queued on the login's shadow. Tests such as ServiceJobsTest call shadowOf(screen).getNextStartedActivity() to read what their own click started. A leftover intent from the login could show up there, depending on how Robolectric keeps the started list. Rather than clearing the queue blindly, I pop the next started activity and assert that its component is MainActivity. That takes it off the list and also checks that the login went where it should, so a wrong target fails right there instead of confusing a later step. If the login opens nothing, getNextStartedActivity probably returns null, and the helper then fails with a NullPointerException rather than a clean assertion, which still fails loudly. Other helpers that wait on toasts may need similar resetting, and that still needs a look.